The newsstand web page imports the comment screen class directly, so the web page code cannot build without the reader screens. The web pages should compile independently of the readers, while the comment menu action still opens the same comment screen as before.

Right now NewsstandWebPage's comment action builds its Intent with CommentIssue.class. That one reference, through the import of com.obletec.bplusc.reader.ui.CommentIssue, ties this file to the comment screen. The other web page classes (MainWebPage, PersonalWebPage, CommonWebPage, WebViewBarImplBlock, JSWebView) are being cut loose from the reader screens in the same way. So here I drop the import and build the Intent with setClassName(mParent, "com.obletec.bplusc.reader.ui.CommentIssue"). That way the target is found at run time and nothing is needed at compile time.

This keeps the intent explicit. It still resolves to the same activity, as long as that class stays declared in the app manifest, which I should confirm. The cost is that the name string is no longer checked by the compiler. If the class is renamed or moved, startActivity would throw at run time instead of failing the build. A test, or at least a manual check, should tap the comment action and confirm that CommentIssue opens.